When the chatbot products screen connects to the billing service, either on first load or on refresh, any purchases it receives are consumed right away. They should instead go through the same verification handling the screen uses elsewhere, so leftover purchases are processed consistently.

The view model calls `billingService.connect` in two places: the refresh path, which sets `refreshing` and emits `ChatroomChatbotProductsState.Loading(true)`, and the load path, which stores `chatbot` and `requestType`. Both pass `::consumePurchases` as the callback for purchases reported on connect. Those purchases are consumed without the verification step, so a purchase left unfinished from an earlier session can be finalized locally while the rest of the flow never sees it. My fix is to pass `::verifyPurchases` as the callback in both places. The rest of each chain (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy`) stays as it is.

I'm reusing the view model's verification routine rather than adding a verify step inside `consumePurchases`. That keeps one path for every purchase, and I still need to check that its signature matches what `connect` expects. Both call sites have to change together, or refresh and first load will behave differently. I also need to check whether `consumePurchases` is still reachable, probably after verification succeeds, before I consider removing it. A test should check that purchases reported on connect reach verification, on both load and refresh, and are not consumed directly.